The result item and view type contracts are imported from several different package paths across the codebase, and some of those paths are stale. This makes the code confusing and fragile. Every consumer, including this itinerary view-type file, should point at one canonical location for each type so that it keeps compiling.

This file, in the itinerary viewtype package, imports ResultItem from contract.widgets.results.items. It imports ViewType from contract.widgets.results.items.card.viewtype. Its other widget-contract imports, such as WidgetViewHolder and WidgetSizing, already sit under contract.widgets.card. Sibling files in the same package, and others across the project, import ResultItem from yet more paths, such as contract.widgets.common.results, contract.api.results.items and contract.widgets.model. The contract types are being consolidated: ResultItem moves to contract.core.results.model and ViewType moves to contract.widgets.card.viewtype. Stale imports like these probably stop resolving once that happens.

The fix here is only to repoint the two imports. I prefer that over leaving aliases or typealiases at the old paths, which would keep the split alive. The rest of this file should need no change as long as the types keep their names and members, though that is worth checking. Siblings that import ParentType also need to switch to features.commons.view.ViewType aliased as ParentType. This file probably needs no test beyond a successful compile of the module.